The block-breaking procedure is cluttered. Every write to the entity's persistent data first stores the value in a throwaway local named `_setval` and only then passes it on. The extra local adds nothing and makes the counter and flag logic harder to follow, especially now that comments explain the timing. I want each of these writes to read as a single, direct statement. The "blockbreak" counter, "blockbreakCD" and "breakblockprocedure" must keep exactly the same values and timing as today. This is purely a readability cleanup, in line with similar tidying in the other ability procedures.

Right now each persistent-data write in this procedure follows the same two-step form. It declares a double `_setval` inside its own brace block and then calls `m_128347_` with that key and value. This happens when "blockbreakCD" is set to 1 while a qualifying block is found, and when "blockbreak" is incremented from its current `m_128459_` reading. It happens again when "blockbreak" and "blockbreakCD" are zeroed in the no-blocks branch, and when "breakblockprocedure" is set to 1 and "blockbreak" is zeroed in the break branch. Finally, it happens when "breakblockprocedure" is cleared before the deferred break runs. None of these locals is read anywhere else, so each exists only to be passed once.

My plan is to hand the value straight to `m_128347_` at each site. The constants become the literals 1 and 0. The increment becomes the `m_128459_("blockbreak") + 1` expression passed inline. I am keeping the surrounding brace blocks and all the explanatory comments exactly where they are. The comment in the break branch that sat between the declaration and the call now sits directly above the call, which reads better. I am not reshaping control flow, renaming keys, or merging blocks, because the point is a pure cleanup. Mixing in behavioural edits would make any regression hard to trace. The other procedures are getting the same treatment: `_tick` locals become literal delays, `_ent2` becomes `_ent`, and `_origLevel` copies become a single `_level` pattern variable.

The one subtle point is typing. Before, a double was always passed. Now the integer literals 1 and 0 are passed, and they should widen to 1.0 and 0.0. That holds only if `m_128347_` has a single double parameter for the value and no same-name overload taking an int or long. It probably does, since the same method already receives double expressions, but I still need to check it. If it holds, the stored tag type and value are unchanged, and the equality check against 1 on "breakblockprocedure" behaves exactly as before. The increment expression was already a double, so it is unaffected.

A test should pin down the observable state after each call. "blockbreak" should rise by one per call while "blockbreakCD" is 1. Both values should return to 0 when no breakable blocks remain. When the break branch fires, "breakblockprocedure" should be set and then cleared within the same call, and "blockbreak" should be reset to 0. The stored values should also stay doubles rather than turning into integer tags.